Several performance-report date and member helpers give wrong results. The days-in-month lookup can report the wrong month's length when run late in a month. Members whose id is part of a longer id already in the list are wrongly skipped. The last-month comparison against the upgrade date can use the wrong year around a year boundary. All three should be correct, because reports depend on them.

The days-in-month helper sets YEAR and then MONTH on a calendar that still carries today's day of month, and then reads the actual maximum. If today is the 30th or 31st, setting the month to February overflows into March, so the helper returns March's length. Setting DAY_OF_MONTH to 1 before MONTH stops the overflow. The member filter uses baseStr.indexOf(id), so id 12 counts as present when baseStr holds 123 or 512. Splitting baseStr on commas would also work, but I don't know its exact format. A regex that needs no digit or '-' before the quoted id and no digit after it matches only whole ids, and a negative id does not hide its positive twin. I still need to check that java.util.regex.Pattern is imported.

In the upgrade-date check, the first-of-month string takes its year from calendar.get(Calendar.YEAR) but its month from month. The calendar's year probably does not line up with month when last month falls in the previous year, for example in January. Using the year variable keeps the pair consistent. Tests should cover February in leap and non-leap years with the current day at 31, ids 12 against "123,", "-12," and "12,", and a January run against an upgrade date in December.